The channel package check still calls the old accessor names, getContent() on the check bundle and isAvailableInSubscription() on movies. Those accessors have been renamed across the check and content models, so the check needs to use the new ones and keep behaving as before. A logging tag for the class is also wanted.

Right now runCheck in ChannelPackageFunction pulls its content from checkState.getBundle().getContent(). In the branch where the content is a Content, it also reads movie.isAvailableInSubscription(). The accessors across the check and catalog models are being renamed, and other checkers are moving the same way. CatchupActivationFunction, for example, now reads getBundle().getShowcase(), and ContentAccessChecker checks Broadcast.isEnabled() and isReady(). So this checker should switch to getShowcase() and movie.isEnabled(). Keeping old aliases around would only keep two sets of names alive, so I'd rather move the callers.

The instanceof dispatch between Content and Broadcast stays as it is. The hasUserSuccess reload path is also unchanged. I still need to confirm that isEnabled() on Content means the same thing as subscription availability did. If it is a broader flag, the package prompt would change for some titles. I'm also adding a static tag constant for log output. A test should check that a movie with isEnabled false still routes to the package flow, and that one with isEnabled true passes.